The route that opens the system notification settings for the app does not land on the correct screen on some devices. On Android O and above, the app's uid goes into the wrong extra. When opening fails, the app-details fallback does not target this app. Both paths should open this app's own settings.

In the notification-settings branch of RouterManager, on SDK O and above I set the action, put EXTRA_APP_PACKAGE, and then put the app's uid under Settings.EXTRA_CHANNEL_ID. That extra is meant for a notification channel id string, not a uid. An int placed there is meaningless, and it can make the settings activity look for a channel that does not exist. Some older vendor builds read the uid from "app_uid", alongside "app_package". So I pass the uid under "app_uid" and keep EXTRA_APP_PACKAGE for the standard path.

The catch block falls back to ACTION_APPLICATION_DETAILS_SETTINGS, but it passes the package as a "package" extra. That activity takes the package from the intent data as a "package:" Uri, so the extra is ignored. I set intent.data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import checked. The reused intent still carries the earlier extras, which should do no harm. A test should check the O+ extras and that the fallback intent's data is the package Uri.